On the New Case window, the patient's sex is never shown as selected in the sex combo, even when the patient record has a value that the combo finds. The same happens whenever the window is reopened or swiped. Also, deleting an attachment and sending visit media start their background threads with no arguments, so those threads cannot tell which file, row, visit or source they should act on. The combo should show the stored sex, and the background tasks should get the context they need, so attachments are really removed and media really uploaded.

In the window setup and in the swipe handling, the code finds the patient's sex string in mWD_CB_Sex. The lookup's result goes into `v` in one pair of blocks and into `entier` in the other pair. When that result is not -1, the code calls the selection routine, which is `a0.a` in one place and `ElementAccess.addSelection` in the other. Each time, though, the index array passed is empty. The guard is right, but the selection call gets no index, so nothing is selected. There are four such spots, and all of them act the same way.

The fix is to pass the index that was just found. That is `v.getInt()` in the `a0.a` blocks and `entier.getInt()` in the `ElementAccess` blocks, each wrapped in a one-element int array. The -1 check already keeps out the not-found case, so I never pass a bad index. I could rewrite these spots to call one shared helper. I will leave the structure as it is, though, because each spot already has its own variable and guard, and a small local fix is easier to check.

The thread starts have the same kind of flaw. In the attachment-deletion branch, `o0.a` starts "FEN_New_Case.DB_Suppression_PJ" with an empty WDObjet array. The procedure probably needs the attachment identifier and the looper row it deletes. `idpj` is already set from mWD_ATT_fich just before the call, and the looper mWD_ZR_PJ can give the current row through `getInt()`. So I pass `idpj` and a `WDEntier4` wrapping that row. I should check that the row number really is the one the procedure expects, and not some other index.

Two places start "FEN_New_Case.DB_EnvoieMedia", each only when `o0.c(...)` shows the thread is not already running. Both pass an empty array now. The upload procedure probably needs the visit id `vWD_gnF_nIDVisite`, a source value, and the looper index `v_In_Indice`. The two calls differ in their source: one sits where `pP_VT_CALE` is in scope and the other where `pP_VC_SRC` is, so each gets its own local source. I need to confirm that the parameter order and count match what DB_EnvoieMedia and DB_Suppression_PJ declare. If those procedures read parameters that don't match, the threads will fail or quietly act on the wrong row. The procedures may also need changes so they accept these parameters, and that is likely part of the wider change.

For edge cases: when the sex string is not in the combo, the lookup gives -1, and the guard still skips selection, which is the same as now. For media, `v_In_Indice` is taken at the moment the thread starts. If rows are added or removed before the thread reads it, the index may go stale. That risk already exists in how the thread name is read from the row, but I should keep it in mind. The already-running check stays as it is, so no second upload is started for the same row.

A test should open the window for a patient whose stored sex is in the combo and check that the combo shows that entry as selected. It should do the same after a swipe, for both branches. A patient with an unknown sex value should leave the combo unselected. For attachments, deleting one should remove that exact file and row. Starting an upload should send the right visit and source for the chosen row, and starting it twice while one upload is running should launch only one thread.